Device list loading in the device control screen misbehaves when several requests overlap. If the user pulls to refresh and then triggers load-more before the first response arrives, a response can clear or append the list wrongly, or stop the wrong indicator. Each response should be handled according to the kind of load that started it.

Right now the success handler and onFinish in the getDeviceCards callback both read the field refreshMode when the response comes back. They do not use the value it had when the request was sent. refreshMode decides whether mDevices is cleared (anything other than 2) or appended to (2). It also decides whether finishRefresh (1) or finishLoadMore (2) is called. If another load starts before an earlier request completes, refreshMode has probably been reassigned by then. The earlier response then wipes a list it should have extended, or appends duplicates, and the spinner that was actually started never stops.

The fix is to capture the mode in a final local, requestMode, just before calling getDeviceCards. The callback then uses only that local. I keep the field because other code probably still sets it when a load begins. A test should start a refresh, switch refreshMode to 2 before the response arrives, and check that the list is replaced and finishRefresh is called.